Across the app, behaviour that belongs to the office app mode is chosen by checking whether the mode's position in the AppMode enum is 1. If someone reorders or inserts modes, the response view, history details, database choice, templates and settings locks can silently switch to the wrong mode. These checks should name the office mode directly, so that the behaviour stays tied to that mode no matter how the enum is arranged.

In this activity, three places compare getAppMode().ordinal() against 1. The first decides whether shouldShowResponse is consulted after a scan. The second is onResponse, where a non-office mode opens the response view and the office mode only gives toolbar notifications and sounds. The third is onStdioEvent, which gates the switch on type.ordinal() that increments the RatingPrompt send count. The comment in onResponse even calls ordinal 1 a "scan source", which hides what the check means. The root problem is that ordinal 1 is a fixed position. It only works while OFFICE happens to sit there. The same pattern shows up in HistoryFragment, HistoryState, StartViewFragment, EditFormFragment, MessageFragment, ConnectionSettings, StdIoPreferencesFilter, BluescannerPreferences and AppConfig.isWireless.

I'll compare against AppConfig.AppMode.OFFICE with == or != and keep each branch exactly as it is. Enum identity is the idiomatic choice and needs no extra helper. I'm leaving the switch on type.ordinal() alone, since it belongs to CallbackType and is outside this task. The remaining ordinal-based AppMode checks in files I haven't opened still need a look. The test should confirm that, with OFFICE selected, onResponse skips showResponse and onStdioEvent skips the rating counter. For any other mode, both calls should happen when the callback type has ordinal 3. The result should stay the same even if the enum is reordered.